The journal-loading branch of the PlanningView constructor declares a DataSource local that is set to LOCAL and never read. The import exists only for it. This dead code suggests a data-source choice that never reaches the load call, and it adds lint noise. It should be cleaned up without changing loading behavior.

When the constructor sets up journal loading, it creates a MessageHandler on the main looper with what looks like 11 as a message id. It then sets `source` to DataSource.LOCAL and calls DataManager.load with the handler, JournalAction.GETJOURNALS.id and the destination id from AppPreferences. `source` is never passed anywhere, so the load ignores it. A reader could easily believe journals are forced to come from local storage when that is not what the call says. The import of tg.mob.datatools.DataSource is there only for this local.

I could instead pass the source into the load call. That would change behavior, and it assumes an overload of DataManager.load that takes a source, which I would need to check. Since the goal is cleanup, I'll drop the variable and its import. The load call, the handler setup and the background color stay as they are. I still need to check that nothing else in the class uses DataSource before removing the import. A compile check plus confirming journals still arrive asynchronously through the handler is enough.